The remote job coordinator's default search folders still come from an old accessor name on the processing settings store. That no longer matches the store's current naming, which is being aligned alongside other renames across the project. Collecting reports, building an abandon command and abandoning a job should keep defaulting to the configured search folders.

In RemoteJobCoordinator, three entry points take a folders parameter that defaults to the processing settings store's search folders: collectReports, commandFor and abandonJob. Today each default calls ProcessingSettingsStore.searchFolders(). The store's accessor is moving to a getter-style name as part of a wider naming pass, so these defaults have to follow it. Elsewhere in that pass HostName.getHostName becomes resolveHostName, and OutcomeReport becomes Report with isError and text. Because a Kotlin default argument is evaluated on every call that omits the argument, each call reads the folders fresh. I want to keep that, so I only change the name inside the defaults. I am not hoisting the list into a property of the object, because that could go stale after the settings change.

Nothing else in these functions changes: peerOf, the single-collection guard in collectReports and the abandon logic stay as they are. Other callers of the old store accessor probably exist and still need a look. A test should check that calling commandFor or abandonJob without folders uses whatever the store currently returns, and that an explicitly passed folders list still takes precedence.